The EnumType subclasses store their position in the value table under inconsistent names: some call it a type, others an ordinal. That is confusing, especially where constructors also take a parameter named type. I want one clear, shared name everywhere, with the same behaviour as today.

In SummaryLevel, the constructor stores its argument in the inherited field `type`, but only when the argument is at least 0 and below valueNames.length. NULL's -1 is never stored. getValue returns valueNames[type] when type is non-negative and null otherwise. getDescription does the same with descriptionNames and returns "" otherwise. The Threshold*, Summary*, Timesheet and SpreadPeriodType classes follow this pattern. UnitType and the UDF classes instead use `ordinal`, and their constructor parameter is itself called `type`, so a reader sees `ordinal = type`. The naming is the whole problem; the logic is fine.

I am settling on `index`, since the value is an index into valueNames and descriptionNames. Picking `type` or `ordinal` would keep one of the two confusing readings. The rename has to happen in EnumType and in every subclass, probably including some not listed here, so I will search for every reference. The range check and the null and "" fallbacks stay exactly as they are. A test should check that each enum, NULL included, returns the same getValue and getDescription results as before.